The balance seek bar only maps correctly when its maximum is 1. With any other maximum, dragging the thumb reports wrong values, setting a value programmatically puts the thumb in the wrong place, and the snap-to-center window around zero lands in the wrong spot. A value set before the view's first draw also places the thumb at the left end, and a non-zero starting value is not shown when the view is sized. On top of that, touches still move the thumb and change the value when touch is disabled. The thumb position and the reported value should agree for any symmetric range, and a disabled bar should ignore touches.

In `move()`, the progress is the thumb's offset from `paddingDis`, divided by half of `normaLineWidth`, minus `getMax()`. That offset ratio runs from 0 to 2, so subtracting max only gives a -max..max range when max is 1. `setProgress()` is the inverse and has the same flaw, since it adds `getMax()` to the progress before scaling. The snap-to-center code in the release handler builds its ±0.05 bounds the same way. With max 10, a thumb at the right end would report 2 - 10 = -8, which is plainly wrong. The fix is a linear map: subtract 1 from the ratio and multiply by max in `move()`, then divide by max and add 1 in `setProgress()` and in the snap bounds. For max 1 these give the same results as today, so existing users see no change. The snap window then stays at ±0.05 in value units whatever the max is.

The second problem is timing. `normaLineWidth` is only assigned in `onDraw()`, and the comment there already admits that `move()` and `setProgress()` scale by 0 until the first draw. Any `setProgress()` call made during setup therefore sets `curX` to `paddingDis`, the far left. I'll also compute `normaLineWidth` in `onSizeChanged()` from the new width. Today `onSizeChanged()` positions the thumb only when progress is 0. I'll add an else branch that places the thumb from the stored progress using the same inverse map, so a value set before layout shows up in the right place. I'll keep the assignment in `onDraw()` as well, since it is harmless and matches the line being drawn. I'll only update the comment so it no longer claims the width is set solely there.

Third, touch handling. On `ACTION_DOWN`, a touch inside the track moves the thumb to the touch point whenever `checkRect` passes, even though an `isCanTouchable` flag is already tested elsewhere. On release, `move(x)` is called without that check. I'll gate both on `isCanTouchable`. The snap-to-center path on release still only calls `setCurX`, and the later `invalidate()`/`reset()` calls stay as they are. That snap also moves the thumb to the view center regardless of the flag, so I need to check whether it matters when touch is disabled. It probably needs the same gate, or it only runs when something is touched.

Edge cases: the mapping assumes min equals -max, as the existing comment says, and I'm keeping that assumption rather than adding a min-aware formula. A max of 0 would now divide by zero in `setProgress()` and the snap bounds. That is probably not a valid configuration, but it is worth keeping in mind. The `(int)` casts truncate pixel positions, so a round trip of set value, then read it back through `move()` can differ slightly before the one-decimal rounding. That rounding should absorb the difference for normal widths.

Tests should cover these cases. With max 1, the thumb at the left end, center and right end gives -1, 0 and 1. With max 10 and the comment's example of padding 100 and track 400, x of 100, 300 and 500 gives -10, 0 and 10. `setProgress(5)` with max 10 places `curX` at 400. Calling `setProgress()` before the first draw and then sizing the view puts the thumb at the matching spot. A release within ±0.05 snaps to center. With touch disabled, down and up events leave progress and thumb position unchanged.